The song display screen loads the transliteration JSON asset with a single read into a buffer sized from available(). A single read isn't guaranteed to fill that buffer, so the JSON can end up truncated or padded with zero bytes and fail to parse. The file should load completely every time.

In DisplayActivity the loader opens "tamil_transliteration.json" and sizes a ByteArray from available(). It calls alphabet.read(buffer) once, ignores the return value, and decodes the buffer as UTF-8 into SongList. InputStream.read only promises to return at least one byte, not to fill the array. That is probably fine for uncompressed assets but not guaranteed, and a short read leaves trailing zero bytes that break parsing in the catch-guarded path. Other loaders in the project share this pattern, so they need the same fix.

I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException if the stream ends early. That keeps the existing available()-sized buffer and the catch block, which is a smaller change than switching to readBytes(). I'm relying on available() reporting the full length for assets, as the current code already does. A test should check that a stream handing back data in small chunks still produces the complete JSON string.